The serializable model classes in this package, SearchMenuComboPreview among them, rely on helper names that are unclear and project-specific. Lazy child serializers are built through kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField. Field equality uses CommonUiUtils.areObjectsEqual. Readers cannot tell what these calls mean, and the classes depend on local wrappers instead of the standard Kotlin and kotlinx.serialization runtime entry points that do the same work. I want these models to call the standard runtime functions directly, so they read like ordinary serialization-plugin output. Constructor validation, lazy initialisation mode and equality semantics must not change.

Right now SearchMenuComboPreview holds a static childSerializers array of eight Lazy slots. Only slot 4 (pictures) and slot 7 (featuresPreview) are filled, each created with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION around a SerializerProvider93 instance with argument 2 or 3. The synthetic constructor checks that all eight low bits of the mask are set by comparing 255 with i & 255. If the check fails, it calls SerializationUtils.throwMissingField with the mask, 255 and the serializer descriptor, then throws null. equals compares the eight fields one by one through CommonUiUtils.areObjectsEqual.

The trouble is naming, not behaviour. kotlin.a.a is an opaque name whose meaning is unclear. From its use with a thread-safety mode and a supplier, it is probably the standard lazy(mode, initializer). SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual look like local wrappers around the plugin's missing-field exception helper and a null-aware equality check. The same three calls repeat across Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and probably other model classes. The fix therefore has to be uniform, not a one-off in this file.

I will point each call at the canonical runtime function. Lazy creation becomes kotlin.LazyKt.lazy with the same mode and supplier. The failure path becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual. Each file gets imports for PluginExceptionsKt and Intrinsics, while LazyKt stays fully qualified, matching the existing kotlin.a.a style.

I could instead keep the wrappers and rename them, but that keeps a needless layer of indirection and leaves the model classes tied to CommonUiUtils and SerializationUtils for no reason. Calling the runtime functions directly removes that coupling. Before I delete the wrappers, I still need to check whether anything else in the project calls them. I won't remove them as part of this work unless that check shows they are unused.

Edge cases sit mostly in argument order and semantics. throwMissingFieldException must get the same (seen mask, goldenMask, descriptor) triple, and the trailing throw null stays as the unreachable marker. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable fields pricePrefix and adult. I should confirm that CommonUiUtils.areObjectsEqual behaved the same way for null. The PUBLICATION mode stays unchanged, so concurrent first reads may still run the supplier more than once while publishing one value.

Tests should pin a few behaviours. Decoding a SearchMenuComboPreview with any of the eight fields absent should still raise the missing-field error. Two instances with identical fields, including null pricePrefix or adult, should compare equal, and a difference in any single field should make them unequal. The pictures and featuresPreview serializers should still resolve and round-trip their lists. Similar checks for Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction would catch a slip in any of the other converted files.